When a child namespace context rebinds a prefix to a different URI, asking for the prefixes of the parent's URI still returns that prefix, even though it no longer resolves to that URI in the child. Prefix lookup should only return prefixes that actually map to the requested URI from the context being queried.

Today the private findPrefixes walks this context's map and then each parentContext in turn, adding every prefix whose local binding equals the namespaceURI. It never asks whether that prefix is shadowed lower in the chain. So if the parent binds "a" to URI X and the child binds "a" to URI Y, querying the child for prefixes of X still yields "a", which is wrong: resolving "a" from the child gives Y. The fix is to pass the original, queried context down the recursion. For each candidate entry, I keep it only if its value matches and the queried context's findNamespaceURI for that key also returns namespaceURI. Checking against a per-level set of seen prefixes would also work. Resolving through the existing lookup is simpler and keeps one definition of "effective binding."

The walk up the parents stays the same. A prefix bound to the same URI at several levels is added once, since the result is a Set. A test should build a parent and child, rebind a prefix in the child, and check the prefixes for the parent's URI exclude it. It should also check a prefix bound the same at two levels still appears.